Team chat sessions do not behave correctly after the app starts. The session-level setup that chat screens rely on is never run at startup, so group conversations and related screens probably miss their customisations. The main process should set this up once at launch so chat works from the first screen.

In AbroadPieApp's onCreate, the block that runs only when the current process name matches the package name calls NimUIKit.initContext(this) and then starts InitparamsIntentService. Nothing in this block prepares the chat session layer in the thirdpart session package, so anything that layer registers (probably custom attachments, message handlers and session entry points) is absent when a user opens a team chat. The fix is to call SessionHelper.init() in the main-process block, right after NimUIKit.initContext, because it likely depends on the UIKit context being set. Putting it inside that process check keeps it from running again in auxiliary processes.

I still need to check that SessionHelper.init is safe to call only once and does not rely on a logged-in account. A Robolectric test that starts from the app's launch can open team sessions and group screens to confirm this setup is in effect.